The view controller code is full of casts that do nothing, and the IDE and compiler flag them with redundant-cast warnings. Examples are Bitmap casts on image lookups, an Object cast on parentActivity, and a HashMap cast on list elements. The imports these casts need then stay around for no other reason. The clutter hides real warnings and makes the code harder to read. The code should build cleanly with behaviour unchanged.

In GenericViewController the network-unavailable view wraps the result of ImageUtilities.getLocal(...).get() in a Bitmap cast before passing it to setImageBitmap. That cast is probably redundant because the lookup already returns a reference typed to Bitmap. grabParent casts parentActivity to Object, which is always a no-op. In spn_ the element from elements.get(selectedItem) is cast to HashMap<String, Object>, which implies elements is already typed with that element. I want to drop the casts rather than add @SuppressWarnings. Suppression would keep the noise in the source and could hide a real unchecked cast later. Once the Bitmap cast goes, nothing else in this file seems to use android.graphics.Bitmap, so the import can go too. I should confirm that with a compile.

The same cleanup applies in TabBarViewController, where a raw SoftReference cast becomes unnecessary, and in DataSource's iterator loop. The risk is a declared type that is not what I assume. For example, if getLocal returned a raw or Object-typed reference, removing the cast would fail to compile rather than change behaviour. A successful build is the main check. A quick manual look at the offline clock image and the spn_ path should confirm that runtime behaviour is unchanged.